The shared helper in com.alipay.sdk.common that provides string-emptiness checks, JSON serialization and formatting carries the opaque name bkep5. Callers can't tell what it is. It should go by a descriptive name, GsonUtils, and every caller should use that name so the code reads clearly.

The browser activity here, dhihnxr4, has a static startActivity that builds a vhhbprids1 through its Builder. It sets the title to an empty string whenever bkep5.isStringEmpty reports the params title as empty. Other classes call the same helper for toJson and format. Its name is unclear and tells a reader nothing about what it does. So I'm renaming the class to GsonUtils. Every import and call site has to move along with it, or the build breaks. That includes the sibling browser class qfaboacm8, PermissionTipPopup, jsqcjkpiuq8, mch0, nmyhrjnsaj0, ActivityHelper and probably more.

This is a pure rename. I keep each method name and signature as it is, so behaviour stays the same. In this file only the import and the single isStringEmpty call change, and the fallback to "" for an empty title is kept. I'd rather do a straight rename than add a wrapper or alias. Two names for one helper would keep the confusion alive. A compile of the whole project is the main check. If there's a test, it should pin down that an empty or null title still becomes "".